The dating "manage" screens have no end-to-end coverage, and the marriage details screen does not work: opening it with an existing profile and pressing submit does not save and close. The residence spinner never shows the stored province, so the loaded details cannot be submitted as they are. The details screen should load the member's data, select the stored residence, and save and close on submit. It is also wanted that the intro and partner-criteria validation, unblocking, the three follow lists, and the status toggle are pinned by a test so they stay working.

The details screen, HunlianxinxiAty, loads the member's data and then tries to select the stored residence in the sprovince spinner by its name through setSpinnerItemSelectedByValue. Nothing in the setup I am looking at gives that spinner an adapter. The picker setup next to it only configures pvOptions, which opens on the first province, its first city and that city's first area. Selecting by value against a spinner with no items can't match anything. The residence field therefore probably stays unset, and submitting the loaded profile as it is does not save and close the screen.

The smallest fix is to give sprovince an adapter built from the same R.array.province resource, using the existing R.layout.mine_jiguan row layout. It goes right where the picker is configured, so it is in place before the loaded data tries to select a name. I keep the select-by-name approach. Rewriting residence handling to work only through pvOptions indices would touch more of the screen than this bug needs. I also add a short comment saying the spinner is filled so the loaded residence can be found by name. Whether the stored value always matches an entry in that array exactly still needs a look. If it doesn't, selection silently falls back to the first item.

With that fixed, I want one DatingTest case that walks all the management screens. That way the details fix and the neighbouring behaviour are pinned together. For the intro screen, ZiwojieshaoAty, typing a short text and committing must toast "请输入自我介绍且字数不能小于30". For partner criteria, MinezeoutjAty, a minimum age of 35 against a maximum of 30 must toast "最小年龄应小于最大年龄", and no zeou row may be written for the user. For the blocked list, QuxiaoxingquAty, I seed a pingbi row and press revoke on that row. It must toast "已取消屏蔽" and leave the user with no pingbi rows.

The follow lists are where it is easy to mix up direction. I seed four guanzhu rows. I follow 关注甲, 关注乙 follows me, and 关注丙 and I follow each other. MineWGuanzhuAty, who I follow, must show 甲 and 丙 but not 乙. MineGuanzhuWAty, who follows me, must show 乙 and 丙 but not 甲. MineXinaghAty, the mutual list, must show 丙 but not 甲. A table of class, expected row and excluded name keeps this compact while still checking the one-sided cases in both directions.

For status, HunlianzhuangtaiAty must first reflect the stored value with cb_hlglzt_f checked. Checking cb_hlglzt_s and saving must toast "保存成功" and store isjscj as "1". For details, the screen needs the phone in SharedPloginUtils, which I copy from the member's telephone. I then wait until "170" is displayed, which is probably the height the member helper stores. After that I press btn_minewanshan_tijiao, wait for the activity to finish, and assert that height is still "170". That last step is what fails when residence selection doesn't work, so it is the real regression check.

The test also needs imports for six of the screen classes it opens from the hunlian and hunlianguanli packages. The asynchronous steps use waitUntil and waitToast instead of immediate assertions. The two validation checks read toast() directly, because they should fail before any request is made.